In the frame list, once a row has shown the default placeholder image, that recycled view can later show a real frame cover stretched or distorted. The placeholder's scaling should never leak into other rows, so real covers always appear with their normal scaling.

In the FrameAdapter bind logic, the placeholder branch sets holder.mRoundImageView.scaleType to FIT_XY before Glide loads R.mipmap.ic_frame_item_default. The other branch loads frameList[position].cover, but it never sets the scale type back. RecyclerView reuses CardHolder instances, so a holder that once showed the placeholder keeps FIT_XY. Any cover later bound to it is then stretched. This happens only on reuse, which is why it looks random while scrolling.

I want to restore the scale type the view was inflated with, not hard-code one such as CENTER_CROP, because that would quietly override whatever the item layout declares. So CardHolder should read mRoundImageView.scaleType once at construction, before any bind has changed it, and keep that value. The cover branch then reassigns it every time. Nothing else needs to change. Glide's apply(options) may also apply a transform, and that is worth a quick check. A test should bind a placeholder position and then a cover position to the same holder, and assert that the scale type matches the layout default.